After moving to the newer Apollo Kotlin runtime, the hand-maintained response adapter for the autoboost preferences query no longer compiles. It still calls `obj()` with a named argument that the library no longer accepts. The adapter needs to build against the current API and parse and serialize responses exactly as before, so the booster preferences screen keeps loading its navigation title and content.

The `Data` and `AutoboostPreferences` adapters wrap nested objects through `obj(isResponseAdapter = ...)`. The top-level `autoboostPreferences` field uses `false` followed by `nullable()`. The `content` field uses `true`, both when reading with `fromJson` and when writing with `toJson`. The upgraded runtime renamed that parameter to `buffered`, so every named call site fails to compile. The matching mutation adapter, `UpdateAutoboostPreferenceMutation_ResponseAdapter`, has the same problem. Related files also move off `BooleanExpressions` and `VariablesAdapter.write`, and gain `rootField()`, all as part of the same upgrade.

I am keeping the named form and only renaming the parameter to `buffered`. Switching to positional booleans would compile too, but it would hide what the flag means. The key edge case is keeping each boolean exactly as it is: `false` on `autoboostPreferences` and `true` on `content`. Flipping either value probably changes whether the nested object is read through a buffered, rewindable reader, and that can break parsing of fields that depend on rewinding. Reads and writes must also stay symmetric for each field.

The `adapter()` body in `UpdateAutoboostPreferenceMutation` still needs a look once things compile, because the expression there is currently split around the new override. A test should round-trip a sample response through both paths. It should cover a populated `content` with `navTitle`, and also a null `autoboostPreferences`, and check that the output matches the input.